The rename screen broadcasts its "TAG_USER_CHANGE_NAME" and "EVENT_TAG_EVENT_CHAT" notifications through an opaque single-letter method on the event bus manager. That makes the intent unreadable. Every call site across the app should use the readable post method name so the event flow is clear and consistent.

After a successful rename, ChangeNameActivity sends two events through EventBusManager.getInstance(). The first is an empty Object under "TAG_USER_CHANGE_NAME". The second is a PostOperationEvent with rename set, under "EVENT_TAG_EVENT_CHAT". Then it calls finish(). Both sends go through a method called `a`, and that name says nothing about what it does. The fix is to call `post(object, tag)` instead. The arguments, the tags, the order and the finish() call all stay the same, so no subscriber should see a difference.

The same `a(...)` call appears in many other places: SettingActivity, PostDetailsActivity, WithDrawalActivity, EarnMoneyFragment, CompleteTaskIntentService, the purchase and level-up screens, PublishedChatActivity, SendFlowersDialogFragment and MyAccountListActivity. All of them have to move together, or some sites will be left on the old name. PostDetailsActivity also calls SmartRefreshLayout through similar single letters, and I give those readable names in the same pass. I still need to check that EventBusManager actually has a `post` with this signature. A test should check that a subscriber on each tag receives exactly one event per post, and that the event has rename set.